When a service bind is refused, the connector stays marked as binding, so it never tries to bind again and that endpoint stays unreachable. A refused bind should leave the connector ready to bind later. The refusal must also not set off an endless immediate rebind loop.

In BoundServiceConnector.bind, status moves NONE to BINDING before bindService. When bindService returns false, the connector calls onDisconnected but leaves status at BINDING. When the call throws, it only logs. Either way the connector is stuck, because every later bind fails its compareAndSet. I reset BINDING to NONE in both cases. That opens a new path. In EndpointHub, the failure callback retries by going back into bindAll. That pass calls bind again on the same connector, is refused again, and recurses with no bound.

I could delay or throttle the retry inside the connector. The simpler fix is in the hub: a `binding` flag makes a nested bindAll return at once. A refused bind then costs one attempt per outer pass, and the outer loop still reaches the remaining endpoints. The flag is cleared in finally so a throwing bind cannot leave it set. It is a plain boolean, so it assumes bindAll runs on one thread, which still needs a look. Tests should pin down three things: a refused bind returns status to NONE, a bindAll pass with a refusing endpoint terminates with one bind call per endpoint, and a later bindAll tries again.